Loading a drawable from assets in ResourceUtils opens an asset stream and never closes it. Every image load leaks a file handle, which adds up over repeated use and wastes resources. The stream should be released once decoding finishes, whether decoding succeeds or fails.

Right now the method builds an asset name ending in "_xxxhdpi.png" and passes context.getAssets().open(sourceName) straight into BitmapFactory.decodeStream. It wraps the result in a BitmapDrawable. The InputStream is never kept in a variable, so nothing ever closes it. The outer catch only logs the exception through LogUtil.e. Every call therefore leaves an open asset stream behind until garbage collection, if it is reclaimed at all.

I'll keep the stream in a local InputStream and close it in a finally block around the decode and the BitmapDrawable construction. That way it is released even if decoding throws. I'm not using try-with-resources, which would be neater, because it depends on the minimum API level; the explicit finally works everywhere. If open itself fails, there is nothing to close, and the existing catch still logs it. An exception from close is also caught there, but drawable is already assigned by then, so the result stays the same. A test should check that the stream gets closed after both a successful decode and a failing one.